WatchPopupTips still calls the HTTP engine through its old API: createEngine, setListener, and an onResponse that takes a non-null request. Other services are moving to the current engine surface. The popup bubble requests (gift and link) need to work against that surface too, so the module builds and behaves the same.

Both bubble requests in WatchPopupTips get an engine from HttpEngineFactory.createEngine(). They attach a BubbleLiveGiftRequest or BubbleLiveLinkRequest and register a RequestListener through setListener. They override onResponse(request: IRequest, response: IResponse). The engine API now exposes create(), setRequestListener, and an onResponse whose request parameter is nullable, IRequest?. The other services being updated alongside this use those names. Code on the old names probably no longer compiles, and with the old non-null signature the override would no longer match.

I'll make the same mechanical rename in both call sites and leave the response handling alone. The checks on response.data being a PopupBean stay, and so do the dismiss-cancel logic and the 15-second link bubble timing. Neither listener body appears to dereference request, so making it nullable costs nothing. I still need to check that any later use of request in these bodies copes with null. I should also check that the send call further down in each block still exists on the new engine, since LinkApplyService and LiveFeedbackViewModel had theirs renamed. A quick check is that both bubbles still appear and dismiss as before.